The weekly, monthly and quarterly report buttons in the user report screen each read the current year, month and day into locals that are never used. The date range comes from subtracting days from the calendar. These dead reads clutter the handlers and suggest the date is assembled by hand. I want them gone, with the report behaviour exactly as it is now.

In each of the three click handlers, with flag set to 2, 3 and 4, I get a Calendar from Calendar.getInstance(). I then copy YEAR, MONTH and DAY_OF_MONTH into y, m and d. After that the handler calls cal.add(Calendar.DATE, ...) to go back 7, 30 or 90 days, and the result is kept in the matching format field. The y, m and d values are never read again. They look like leftovers from an older approach that built dates from parts. I am dropping them rather than putting them to use, because rebuilding the date from parts would only repeat what cal.add already does correctly across month and year boundaries.

Calendar.get has no side effect that the later add depends on, so removing the reads does not change the computed date. I should still check the rest of each handler for any later use of y, m or d before I delete them. The adapter's dead locals are being cleaned up in the same pass. A test only needs to pin down that the weekly, monthly and quarterly start dates still come out 7, 30 and 90 days before today, including across a month or year boundary.